The Glide loader that turns a ResolveInfo into its icon Drawable is written against short, unclear names such as n, i, b_2 and a(). These do not read as Glide's ModelLoader API. It should use the real Glide types and method names so it is readable and maintainable.

Right now ResolveInfoLoader implements n<ResolveInfo, Drawable>. It overrides two methods, both called a. One takes the model, width, height and an options object of type i, and returns an n.a_2 built from b_2(model.iconResource) and a ResolveIconFetcher. The other returns true for every model. Nothing about the behaviour is wrong. The names are unreadable, and the two a overloads hide which one is buildLoadData and which is handles.

I'll map each one to Glide's public API. The interface becomes ModelLoader, the first a becomes buildLoadData with Options, its return becomes ModelLoader.LoadData, b_2 becomes ObjectKey, and the second a becomes handles. The cache key stays the icon resource id, so two entries that share an icon still share one key.

The other glidemodel classes have to move to the same names or they won't match. The fetcher, the factory and the module class all change with it. The factory also probably needs teardown as a real override.

A test should check that handles returns true and that two ResolveInfos with the same iconResource produce equal keys.